Tapping the app-market entry on the workbench should open the app store web page, titled and shareable. The call goes through short, unclear ARouter method names that don't match the routing library's public API, so navigation probably fails. It should use the standard builder calls.

Today the click handler in WbMarketHolder$1.openWebPage chains ARouter.f().a("/hybrid/YsWebActivity").a("URL", …).a("HIDE_TITLE", false).a("CAN_SHARE", true).w(). The URL is built from HttpCache's host plus "/appstore/h5" when the click happens. Those single-letter methods are not ARouter's documented entry points. The real library offers getInstance, build, withString, withBoolean and navigation, so this path probably doesn't compile or route against it. I'm keeping the route path, extra keys and values exactly as they are and only swapping each call for its typed counterpart: withString for URL, withBoolean for the two flags, and navigation() to launch.

The same pattern shows up in WbSubTitleHolder$1, GlideImageLoader$1 and AppHelper. They get the same treatment, with withParcelable for APP_DATA_BEAN there. AppHelper's EventBus.c().c(...) also becomes getDefault().post(...). Any remaining call sites still need a check. A test should pin that clicking the market entry starts the YsWebActivity route with URL set to host plus "/appstore/h5", HIDE_TITLE false and CAN_SHARE true.